In the access results screen, the helper that turns an access operation result into display text is declared to return Object, even though every branch produces a String. Each call site then wraps that value in String.valueOf. The result-code helper has the same looseness: it takes an Object and casts it back to int. The behaviour is correct, but the loose typing hides intent and makes the code harder to follow. The screen should show exactly what it shows today, with the helpers' types saying plainly what they take and return.

Today opcodeToData is declared to return Object. A comment above it admits that every branch returns a String and that the caller passes the value through String.valueOf. All four cases of the switch in the result loop do exactly that before setting the text view. accessResultToString takes an Object. Its comment says callers pass getResult(), which is autoboxed to Object, and it casts the value back to int before switching on the code. These are boxing and conversion round-trips that carry no information, and the comments exist only to explain them.

I'll make opcodeToData return String and drop the String.valueOf wrapping at the four call sites, so the setText calls receive the String directly. I'll change accessResultToString to take an int and remove the cast, which also lets me delete both explanatory comments. I prefer this to keeping Object and adding casts, because the compiler then checks that every branch really yields a String. A branch that doesn't would fail to build instead of being quietly stringified.

The edge case is null. If any branch of opcodeToData could return null, String.valueOf would have shown the text "null", whereas setText(null) does not. That branch needs a look before I rely on the change. getResult() probably returns int, given the comment about autoboxing; I should confirm that its other callers compile against the int parameter. A test should pin down that, for each opcode and several result codes, including 24 and one outside 0 to 24, the text shown is unchanged.